This activity no longer fits the shared code it uses, so it breaks the build. RetrofitUtil now lives under the com.pelmebex.android.network package. The UIUtil scroll-shadow helper is now called on the RecyclerView itself. The search bar's listener setter has a new name. CustomAnimatorListener callbacks should be passed by name, not by position in a row of nulls. The screen should compile again with the same behaviour: the mascot slides in and shows when its animation starts, and views fading in or out end VISIBLE or GONE.

Right now the activity imports network.RetrofitUtil and calls UIUtil.addOnScrollListenerForShadowView(recyclerView, shadowView) as a static helper. It registers itself with mangoSearchBar.setListener. It builds CustomAnimatorListener with four positional arguments, mostly null. In startAnimation and the fade-in part of fadeViews, the lambda sits in the fourth slot and acts as the start callback. In the fade-out part it sits in the second slot and acts as the end callback. The other files moving with this one use the package-qualified RetrofitUtil, UIUtil companion extensions, and the named parameters mOnAnimationStart and mOnAnimationEnd. So this screen is now out of step.

For the animator listeners I am switching to named arguments. They remove the hidden dependence on parameter order. The main risk is swapping start and end, so I keep the mapping exact. The mascot and the fade-in views get mOnAnimationStart, which sets them VISIBLE. The fade-out views get mOnAnimationEnd, which sets them GONE, so they fade fully before leaving the layout. For the scroll shadow I could import UIUtil.Companion.addOnScrollListenerForShadowView, as the other screens do with findViewsByIds and setOnDoneCallback. Wrapping the one call in UIUtil.run keeps the extension in scope without another import, and either choice works. UIUtil.slideIn, fadeInAnimation, fadeOutAnimation and DIRECTION_UP stay as companion calls, as the lines below still use them. The search bar call becomes setSearchbarListener(this), and the class still implements MangoSearchbar.MangoSearchbarListener.

Other callers of these renamed helpers probably need the same treatment, and that still needs a look across the project. A test should confirm that the activity compiles. It should also check that after startAnimation the mascot is VISIBLE, and that after fadeViews finishes the faded-in views are VISIBLE and the faded-out views are GONE.